The group "more" dialog keeps its edit/delete tap handler in a private field named like a listener, though the class is itself a View.OnClickListener. That is easy to confuse. Give it a clearer name while existing callers keep registering the handler exactly as today.

Today `GroupMoreDialog` stores the Kotlin function passed to `setActionListener` in a private `actionListener` field. `onClick` calls it with the view's tag ("edit" or "delete") and `actions[tag]`, then always calls `dismiss()`. The class already implements `View.OnClickListener`, so a second "listener" that is really a plain lambda reads as ambiguous. I am renaming only the private field to something callback-like. I am not renaming the public setter too, because that would force changes in every caller, probably the Java adapter among them.

Behaviour must not move. A null callback still lets the dialog dismiss, and a tag missing from `actions` still passes null. In the adapter, the map it builds has to be typed `LinkedHashMap<String, Object>`. Java generics are invariant, so an `Integer`-valued map won't match the `LinkedHashMap<String, Any?>` constructor parameter. A test should pin down three things: tapping edit delivers ("edit", 0) and dismisses, tapping delete delivers ("delete", 1), and tapping with no callback set still dismisses.